The sales history screen has three problems. When a filtered invoice list loads another page, the decision about whether more invoices can be shown, and which page to ask for, uses the previous response's data, not the one that just arrived. That can make pagination stop early or fetch the wrong page. Tapping the "pending" report is logged as a "paid" press, which skews analytics. The paid filter also leaves out invoices marked as refunded, so they never appear there.

In the sales-history response handler, after the new invoices are appended with addToCurrentList, the code checks invoiceListFiltered() and may call showMoreInvoicesHandler(true) before it calls _model.setSalesHistory with the fresh salesHistoryDTO. The existing comment even says the next-page check and page number come from the DTO the model held before this response. So a filtered list works out pagination from stale data. The fix is to store the new DTO first and run the filtered next-page check afterward. That way it sees this response's page info. Moving setSalesHistory ahead is simpler than passing the DTO into the handler, and updateSalesHistoryList still runs last. I'll rewrite the comment to match. Whether showMoreInvoicesHandler reads any other model state that setSalesHistory resets, besides the page info, still needs a look.

The action logger has a copy-paste slip. The REPORT_PENDING_PRESS branch logs REPORT_PAID_PRESS. It should log REPORT_PENDING_PRESS, the same pattern the paid and saved branches follow.

When the statuses for the PAID display type are built, the list has MARKED_AS_PAID, PARTIAL_REFUNDED and REFUNDED but not MARKED_AS_REFUNDED. A manually refunded invoice probably belongs next to the other refunded states, so I'll add it. I should check that no other display type already claims MARKED_AS_REFUNDED, so the invoice doesn't show under two filters.

Tests should cover three things. With a filtered list, the next-page request must use the page number from the response just received. A pending report press must log REPORT_PENDING_PRESS. The paid filter's status set must include MARKED_AS_REFUNDED.